The member dashboard fails when the saved card details hold an empty card number. It should still open, with no QR code and an empty card number field. Separately, after a member saves a new menu order and then visits Settings and comes back, the app shows the "saved" message again. Each message should appear once.

In MemberDashboard the card number from AppData's cardDetails goes straight into barcodeEncoder.encodeBitmap for a QR code, and the encoder refuses empty contents. A blank cardNo therefore breaks the dashboard before the rest of its fields are filled in. I guard only the encoding: when cardNo is null or empty I skip the bitmap and leave the rest of the setup alone. I don't want a placeholder code, because that would show a scannable image carrying no number. In ShellTest I save details with cardNo set to "", reopen the dashboard through drawer item "12", and check that R.id.cardNumber reads "". That covers both "does not crash" and "shows an empty number".

The repeated message is probably a stale result that the screen reports again when its view is rebuilt after the back stack pops. I still need to find which screen holds that result and clear it, or stop it being replayed, once the message has been shown. For the test I save an order, open Settings, reset ShadowToast, pop the back stack, and assert that no toast appears. Resetting just before the pop keeps the first, wanted toast from counting.